When a chat message is rebound through a partial payload update, some parts of its row go stale. After the message's identity or pending state changes, the created-time label and the top-message visibility are not refreshed. After an upload or download status update, the progress indicator is not refreshed. Rows should always reflect the message's current state.

In the payload branch of onBindViewHolder, the ChatMessageAdapter handles each payload key on its own. One branch retags messageEditText and messageText with the messageId and toggles messageButtonContainer on isPending. It never re-runs bindCreatedTime or bindTopMessageVisibility. When a pending message is confirmed, its timestamp and its top-of-group visibility can change, so a recycled or partially updated row keeps the old time and header. Likewise, "payload_updownload_status" only calls bindUploadStatus, so a progress bar tied to transfer state stays at its last value until the whole row is rebound.

I will call the existing bind helpers from inside those payload branches. Adding new payload keys would mean every caller that posts updates would have to know to send them, and these fields depend on the same state change anyway. Falling back to a full rebind would lose the point of payloads, which is to avoid flicker. bindProgress should be idempotent, so calling it alongside bindUploadStatus does no harm. A test should post each payload and check that the time, the top visibility and the progress match the updated message.